On the current-location map screen, the "search again" button starts a new search while the previous results are still showing, so old and new results can mix. Custom map markers also come out the wrong size. Research should start from a clean slate, and markers should render at their natural size.

When the research button is pressed, the click handler goes straight to refreshSearch(). Nothing clears what the last search produced, so stale markers or list entries can stay until new data arrives, or stay mixed in with it. I want the earlier results cleared first, then the refresh. I still need to check exactly what the clearing covers, probably markers and the list fragment's contents. It also must not break the paging path, which calls listFragment.requestPropertyList(true).

The marker bitmap has a separate bug. The inflated view is never attached to a window, so it is measured by hand, but measure() currently receives ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-param constant, not a MeasureSpec. Read as a spec, that value gives a nonsensical mode and size, so the measured width and height that feed Bitmap.createBitmap are unreliable. The correct request is makeMeasureSpec(0, UNSPECIFIED) on both axes, which lets the view report its natural size. Hard-coding a size would not fit markers whose text varies. A test should check that marker bitmaps match their content's wrapped size, and that pressing research empties the old results before the new ones appear.